After the face-scan photo is uploaded, the success callback runs before the view model records the new picture file, so anything it triggers cannot see the photo that was just taken. The JPEG written for the upload is also never cleaned up afterwards. The upload result should be handled so that the current photo is known to the view model from the start of the upload, the temporary file is removed once the upload finishes, and failures are still reported to the user with their retry action.

Today the callback compresses the bitmap using viewModel.imageWidth and imageHeight, writes a timestamped JPEG, and subscribes to profileService.uploadUserImages. On a successful response it calls successCallback first and only then sets viewModel.pictureFile. That ordering is the cause of the bug, and the comment in that branch says so. On a non-successful response it logs the code, message and error body through AnalyticsTracker and posts an Error carrying the taking_photo_failed text and errorCallback. Nothing ever deletes the file.

I am setting pictureFile as soon as the file exists, before the upload starts, and passing the result to IntercomCallLambda with the upload kind (2) instead of branching inline. According to its contract, that handler deletes the photo and then calls successCallback, or posts an error whose action is errorCallback. It gets analyticsParams, so it probably still tracks the failure, but I need to confirm that, and also confirm which message it shows. Reusing it keeps the delete-then-callback ordering in one place rather than adding another inline branch here. The view model now exposes primarySetting and secondarySetting (JPEG quality and size) in place of imageWidth and imageHeight, so the compress call moves to those names.

There are edge cases. pictureFile is now set even when the upload fails. After a successful upload it may also point at a file that has already been deleted. I need to check every reader of pictureFile against that. A test should pin down three things: pictureFile is set before the upload resolves, a successful result deletes the file before successCallback runs, and a failed result posts an Error whose action is errorCallback.